The page indicator views implement a project-local page-change listener type and read their styled attributes from a separate styleable table. As a result, they cannot be handed directly to a support ViewPager. They should plug straight into the standard pager callbacks and read their attributes from the app's own generated resources.

Right now CBlockPageIndicator implements PageChangeListener. It also gets its attributes through com.alnozo.res.Styleable.CirclePageIndicator, while its default values and style already come from R. That split ties the indicator to a listener type the support pager does not know about. It also ties it to a hand-kept attribute table. I want the class to implement ViewPager.OnPageChangeListener, which the class comment says callers hand to this view instead of to the pager. I also want it to call obtainStyledAttributes with R.styleable.CirclePageIndicator. Its overrides such as onPageSelected already use the standard method names, so only the declaration and the attribute lookup change. The ViewPager import probably needs adding here as well.

The same move happens in PagerControl and in the listeners that implemented the short-named interface. Any remaining users of PageChangeListener or Styleable still need a look. The indices read with getBoolean(0, …) and the rest assume R.styleable.CirclePageIndicator lists its attributes in the same order as the old table. A test should inflate the view from XML and check that centered and the other styled values resolve. It should also check that paging a real ViewPager forwards events and moves the indicator.